The fake TUN host behind our Robolectric VPN tests has gathered recording state that no test reads any more: the MTU and session name captured from the builder, a queue of every packet the VPN wrote, a heartbeat counter, and a public accessor for its network. The tests that used them are being reworked to drive the real service instead. Also, closing the descriptor the host hands out shuts the host down, but the descriptor never releases what it holds itself. I want the host trimmed to what the tests use, and closing the descriptor to bring the interface down fully.

Today TunHost does more than stand in for the kernel end of the VPN. Its shadow Builder intercepts setSession and setMtu only to store the values. The read loop copies every packet into a public delivered queue before passing it to the connecting sockets. The chatter loop bumps heartbeatsSent each time it injects a DNS query. A network() getter exposes the host's Network. The tests that read these, such as ProofRulesTest's DNS reply check and DiagnosticsTest's hand-built connect flow, are moving to drive HaloVpnService and shared helpers. So these fields become dead weight, and the delivered queue also grows without bound for as long as a test runs.

I am dropping the mtu and session fields together with their two builder overrides, the delivered queue, the heartbeat counter and network(). Once setSession and setMtu are no longer shadowed, calls go through to the real builder methods, which should be harmless here. The network field itself stays, because the host still uses it internally. I still need to check that nothing else in the project reads the removed members, and that the LinkedBlockingQueue and AtomicInteger imports do not become unused.

The anonymous ParcelFileDescriptor's close currently runs only TunHost.this.close(). The comment explains that the real close reaches for libcore, which Robolectric lacks. I am changing it to call TunHost.this.close() first and then super.close(), and declaring IOException to match. The order matters. The host's own close sets closed, stops the reader and chatter threads and closes the channels behind the descriptor, and only after that does the descriptor release what it holds. I need to confirm that super.close() behaves under Robolectric, and that closing after the channels are already gone does not throw or double-close. The comment changes to describe this two-step close.

A test should pin down the teardown. Closing the descriptor the builder returns should mark the host closed, stop its loops and complete without an exception. The service's connect and disconnect flow in DiagnosticsTest should still reach PROTECTED and then shut down cleanly.